When the device-limit check gets a reply that is not Base64, such as a server error page, the callback throws instead of handling it. Such a reply should count as a failed check and follow the normal failure path. Nothing should load, and playback should not crash.

Right now `onSuccess2` logs the response, passes `Html.fromHtml(response)` straight into `Base64.decode`, and then compares the decoded UTF-8 text with "success" to set `exceeds`. `Base64.decode` throws `IllegalArgumentException` on input it cannot decode. So an HTML error page or a plain "error" body escapes the callback as an exception instead of a result. This is probably how a server hiccup takes the player down.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`. On that exception I call the existing `onFailure2()` and return. That reuses whatever the class already does for a failed request, so I don't invent a new outcome. The other option is to fall through with empty data and let `exceeds` come out true. That would wrongly report the device limit as reached for what is really a transport or server problem. A reply that is valid Base64 but does not decode to "success" keeps going down the `exceeds` path as it does now. The test should call `onSuccess2("error")` on a `DeviceLimitCallback` and assert that the `playstates_get.php` request count does not change, meaning nothing loads.